The search screen's Epoxy controller and its helper still depend on the old trending header model and the old result and listener types. The search adapter should build against the current content folder and channel callback types and the current trending header model, so that the search screen compiles and renders.

The controller currently types its results as List<SearchResultItem>, takes a ContentItemInteractionListener, and holds a SearchTrendingHeaderModel_ from the trending package. The helper that resets the auto-model fields on each build creates a fresh SearchTrendingHeaderModel_ and assigns it id -3. Because the controller is moving to List<ContentFolder2>, ChannelEventCallback and the SearchTrendingHeaderModel class in ui.search, the helper has to create that same class. If it doesn't, assigning it to the field no longer type-checks. I will keep the withId(-3L) call and the order of the other models (-1, -2) unchanged, so model ids stay stable between builds.

Other work remains. Callers that build the controller have to pass a ChannelEventCallback and ContentFolder2 lists. I also need to check that the new header model really exposes withId, since the helper relies on it. A test should confirm that the helper resets searchTrendingHeaderModel to a fresh instance with id -3 before validation, and that the trending mode still shows the header when the trending list is empty.